The shared callback class in the mlkit sdkinternal package is a tangle. Alongside the app's own Volley response and error handling, the SmileRating listener and the lab-report fragment switching, it carries unrelated third-party behaviour: PayU image and OTP-assist callbacks, Toolbar menu plumbing, accessibility providers, a content-provider client and an AtomPay error toast. Its interfaces and calls use short, unclear names, so the app's behaviour is hard to read, review or change. I want this class to cover only the app's callbacks, written against the public Volley, fragment and SmileRating APIs, and to behave as it does today.

Today `d` implements `j1`, `androidx.appcompat.view.menu.m`, `q`, `r`, `com.hsalf.smilerating.h`, `PayUAsyncTaskResponse` and `OnFetchImageListener`, and the kind in `a` picks the branch. Much of it is not the app's own logic. `onImageGenerated` sets PayU payment icons. `onPayUAsyncTaskResponse` parses a status reply, cancels a shared timer and calls the payment callback. `j` and `p` forward Toolbar menu events. `a`, `b` and `f` are accessibility stubs. The no-arg and `(Context, Uri)` constructors build kinds 5 and 4. Kind 7 of the error callback shows an empty toast for `PayActivity`. None of this touches the hospital screens the rest of the class serves.

These members are hard to read because they use opaque names. `n` is really the Volley response callback, `t` the error callback and `c` the rating callback. Requests are configured through `request.k = new com.android.volley.e(50000, 1)`, and fragments are swapped with `new a_2(fm)`, `e(...)` and `h(false)`. I want the app's half written against the public names: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `SmileRating.OnRatingSelectedListener` with `onRatingSelected`.

I could keep one class implementing everything and just rename the app-facing methods. That leaves the PayU, Toolbar and accessibility code mixed into the same kind switch, where kind numbers already mean different things in different methods. So I'm moving the third-party part out, unchanged, into its own file and leaving `d` with only the three app interfaces. The leftover imports (Toolbar, `j1`, `s`, `q0`, `a_2`, okhttp `Headers`, `Timer`, `CopyOnWriteArrayList`, the PayU types, `Bundle`, `MenuItem`, `ImageView`, `Uri`, `Build`, `Context`) go with it.

Mapping the calls, `com.android.volley.e(50000, 1)` becomes `DefaultRetryPolicy(50000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT)` through `setRetryPolicy`. This is probably the same policy with the default multiplier filled in, but I should confirm it. The fragment sequence becomes `getFragmentManager().beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. I read `h(false)` as a plain commit that does not allow state loss, which `commit()` gives, though that is worth a second look. The fallback to `DoctorNewCrFragment` plus the "No record found" toast stays the same in every branch. Those branches are an empty `pat_details`, a FIRSTNAME or PATNAME of "NA", and a `JSONException`. The rating callback now takes an extra `reselected` flag that I ignore. It writes `String.valueOf(level)` into `answers.rating2`, so `FeedbackActivity` needs checking to confirm that field exists and is the one this smile bar should fill.

Other code needs checking too. Anything that builds `d` with no arguments or with a `(Context, Uri)`, anything that uses it as a Toolbar, menu, accessibility or PayU listener, and `PayActivity`'s error path with kind 7 all have to point at the moved code. Otherwise they will fail to compile or lose their behaviour. The kinds that stay, such as kind 8 for `LinkOtpActivity` and the string responses routed through `d(String)`, keep their dispatch. Callers that passed `d` where Volley's `q` and `r` types were expected should accept the public listener types. That probably holds, but I'll confirm.

A test should check that a rating selection stores the level's decimal text in `rating2`. It should check that the notification request carries a 50000 ms timeout with one retry. It should check that each no-record path in `DoctorReportFragment` and `ReportTableFragment` replaces the container with `DoctorNewCrFragment` and shows the toast. It should also check that the error callback for kind 8 dismisses the progress dialog.